In the hotel detail adapter, the morning-room binder, the room-type binder and the expand/fold helper each keep a local flag named as if it meant "has a room type". It actually holds the result of `info.hasStock()`. The nearby comments already talk about sold-out state and `hasStock()`, so the name disagrees with what the flag means and makes the stock-driven styling, button and expand logic harder to follow. I want the flag named for what it represents, consistently in all three places. Nothing on screen or in behaviour should change.

Each of the three places starts by assigning `info.hasStock()` to a local called `hasRoomType`. The morning-room `convert` uses it to set `isSelected` on the room name and the two time-room texts, and to pick the price colour inside the `minPriceItem?.let` block. It also uses it for `setShowType` and the button text on `confirmButtonView`, and for the early return in the click listener. The room-type `convert` uses it to compute `shouldExpand` and to decide whether `priceView` is shown. `setExpandUi` uses it for `shouldExpand`, for `setExpand` and `setFold` on `expandView`, and for the folded branch that shows the price.

The value is always the stock check. The name suggests something else, such as whether a room type exists at all. That misreading is easy to make next to `info.minPriceItem == null`, which is a separate check that really does ask whether something is present. The comments already say "sold out" and "when hasStock() is false", so the comments and the code describe the same thing with different words.

The fix is to rename the local to match the method it caches, in all three scopes, and touch nothing else. I considered dropping the local and calling `info.hasStock()` at every use. That would add several calls per bind and make the `shouldExpand` expressions noisier. Caching once per bind is reasonable, and the name is the only problem. I also considered a sold-out-style name with the meaning inverted, such as "is sold out". Most uses are negated today (`!hasRoomType` for selection and `setShowType`), so inverting would shorten some of them. But it would mean flipping every condition, and a mistake in any one of them would be a real bug. Keeping the same polarity keeps this a purely mechanical rename.

Each occurrence is a local inside its own function, so nothing outside these functions depends on the name. `RoomTypeExpandListener` calls `setExpandUi` after a toggle, but it calls the function, not the variable, so it is unaffected. I still need to search the rest of the adapter for any other `hasRoomType` locals in binders I'm not editing. If any remain, the file would be inconsistent again. The string resource `hotel_no_room_type` keeps its name, because it is a resource key and renaming it would reach other files.

Some odd behaviours stay exactly as they are, because this is a rename only. When `minPriceItem` is null, the morning-room price view is not updated at all. In its folded branch, `setExpandUi` only ever shows the tax view and never hides it. The room-type `convert` computes `shouldExpand` separately from the copy inside `setExpandUi`. I won't change any of that here. If any of it needs fixing, that should be its own change.

Since behaviour must not change, a test should pin down the existing mapping in both directions. For a room whose `hasStock()` is false, the name and time-room texts are selected, the price uses the grey colour, the button shows the no-room text and tapping it posts no `HotelDetailBookEvent`. In the room-type binder, a sold-out room keeps the name selected while folded, and its folded state hides `priceView`. For a room with stock, every one of these is reversed. Running these checks before and after the rename confirms that no condition was flipped by accident.